In TradeSignalCard, the three action buttons (View Chart, AI Audit, Copy) take their content from singleton lambdas with opaque numeric names. You cannot tell which content belongs to which button without opening the definitions. The buttons should point to descriptively named content so the card is readable and easy to maintain.

In TradeSignalCard, the OutlinedButton for the chart, the gold Button for the AI audit and the outlined copy button each pass `content` from ComposableSingletonsTradeSignalCardKt. Those properties are named like `lambda$737870843`. The names say nothing, so a reader has to open the object and match each lambda by its icon. The doc comments on them already describe each button's content: the chart icon, the Psychology icon fixed to DarkBackground, and the ContentCopy icon that follows the container colour. I'm renaming the properties to chartButtonContent, aiAuditButtonContent and copyButtonContent instead of inlining the lambdas into each Button. That keeps the shared singleton object and its documentation where they are, and the call sites in TradeSignalCard only swap names.

This is a pure rename, so behaviour shouldn't change. The object is internal, so any other references within the module probably need a search and an update too. The onClick handlers, padding, border and colours stay as they are. The risk is a mismatch between the renamed property and the button that uses it. A UI test should confirm each button still shows its expected icon contentDescription: "View Chart", "AI Audit" and "Copy".